In the private chat popup, tapping an emoticon sends the message right away, so users cannot pick several emoticons or mix them with text first. Picking an emoticon should only put it into the input. Separately, the shared toast should not hold on to the activity.

Right now the EmoticonPanel listener's onEmoticonSelected calls sendMessage() every time an emoticon is chosen. The panel is built with inputEditText, so it probably inserts the emoticon into the field itself. With the sendMessage() call, whatever is in the field goes out straight away. I'll leave the callback empty so the emoticon just stays in the input until the user presses send. I'm keeping the listener instead of passing null because I don't know if EmoticonPanel handles a null listener; that still needs a look. A test should check that selecting an emoticon does not send anything, and that the input still holds the emoticon afterwards.

In the toast helper, sharedToast is created with getActivity() as its context and then reused across calls. The reused toast keeps a reference to that activity. Creating it with getActivity().getApplicationContext() stops it from holding the popup's activity. getActivity() still has to be non-null here, same as before.